Parsing API responses in EntrepreneurInteracter goes through raw-type casts. Every typed parse, such as ObjectResult<BackShopInfoModel> or ArrayResult<BackProductDetailModel>, is wrapped in a bare (ObjectResult) or (ArrayResult) cast before it is assigned. This produces unchecked-conversion noise on every response handler and hides the type that JacksonUtil.json2pojo already gives when passed a TypeReference. I want these assignments to rely on the parser's own generic result with no casts. The behaviour of each handler should stay exactly as it is, and the same cleanup should apply to the other interactors that parse responses the same way.

Each response handler in EntrepreneurInteracter follows the same pattern. It parses the string once into a plain Result to read getCode() and sometimes getMsg(). Only when the code is 1, and in some cases when the message is not "数据不存在", does it parse the string again with a TypeReference for the concrete ObjectResult<...> or ArrayResult<...>. That second parse is wrapped in a raw cast, (ObjectResult) or (ArrayResult). The result is then assigned to a fully parameterised local such as ObjectResult<EntrepreneurDetailModel> detailResult or ArrayResult<SerivceModel> details.

The raw cast is the problem. Generics are erased, so the cast checks nothing about the type argument at runtime. Its only effects are to drop the type information and then get it back through an unchecked conversion on assignment. The compiler warns about this at every site. Because the cast is raw, nothing flags a mismatch between the TypeReference argument and the declared local type. If someone edits one side and not the other, the code still compiles quietly.

My fix is to delete the casts and let the assignment take its type from json2pojo directly. This only compiles if the TypeReference overload of JacksonUtil.json2pojo returns the type parameter of its TypeReference argument, not Object or a raw type. I still need to check that signature and make it generic if it is not. I prefer this to two alternatives the code suggests. One is to keep the casts and add a parameterised form, as GoodsInteracter does with (ArrayResult<BestGoodsModel>). That is still an unchecked cast and still duplicates the type. The other is to add @SuppressWarnings to the handlers, which silences the warning without giving the compiler anything to check. With the casts gone, the TypeReference and the local declaration must agree, or compilation fails.

Runtime behaviour should not change. After erasure the old cast was only a check against the raw class, and Jackson builds exactly that class from the TypeReference. Null handling stays the same: each handler that checked getData() for null still does, and the ArrayResult handlers that test isEmpty() keep doing so. Any JSON or mapping exception is still thrown inside the existing try blocks and handled as before. The first parse into Result.class and the code and message checks do not change. SerivceModel is an odd name, but it belongs to the type being parsed, not to this cleanup, so I leave it as it is.

The cleanup also has to cover the other interactors that use the same idiom. GoodsInteracter has the parameterised-cast form on its BestGoodsModel, ClassifyGoodsModel, StoreGoodsModel and GoodsInfoModel parses, and those casts go too. Any other caller of the TypeReference overload that still casts should be found and updated so the codebase is consistent. Some callers may depend on the old return type, for example by assigning the result to Object. If the signature is tightened, I need to check that those callers still compile.

For tests, the key point is that the typed parse returns a correctly parameterised object. A test should feed a representative success response into json2pojo with a TypeReference for an ObjectResult and for an ArrayResult. It should then assert that getData() yields an instance of the model class, or a list of them, with the expected field values. A second check should confirm that a response with null or empty data still reaches the handlers' no-data paths unchanged. Finally, compiling these classes with unchecked warnings enabled should report nothing at the former cast sites.